UCL fantasy Compose screens still take text colours from `ThemeColors` in the bracket module's database DAO package. UI code should not depend on that DAO helper for styling. These screens should read their colours from the shared UCL theme, so that colours come from one place and the dependency goes away.

The transfer history header item builds its text style from `theme.typography.LB` and copies in a colour from `ThemeColors.getThemeNeutralText01Color()`. That static helper lives in `bracket.core.db.dao`, an odd place for UI code to import styling from. The shared UCL theme already exposes the same neutral palette under `colors.neutral.text01`, and sibling screens like the point summary slots already read `colors.elevation` and `colors.neutral.text02` from the theme. So I drop the `ThemeColors` import and take the colour from the theme instead. I import `ucl.theme` a second time under the alias `uclTheme` so that every converted file uses the same reference, even though this file still uses plain `theme` for typography.

The same migration runs across several other composables, and some of them also move from `getTheme()` to the alias. What needs checking is that `neutral.text01` matches what `getThemeNeutralText01Color()` returned before. A preview or screenshot comparison of the header should show the colour has not changed.